Two names in the VAST player activity are misleading. In the end-card click handler, the URL list passed to the click tracking event is called `evs`, as if it held events. The visibility parameter of `showAdControls` is called `webVisibility`, although it applies to whatever view is passed in. Both should be renamed to say what they hold, with no change in behaviour.

In the end-card click listener, the list is built empty when `clickThroughUrl` is null and as a one-element list otherwise. It then goes into `TrackingEvent("CLICKTRACKING", ...)`. It holds URLs, not events, so I'll call it `urls`. In `showAdControls`, the default-`View.VISIBLE` parameter sets the visibility of `visibleView` and also drives the `when` that makes the video player INVISIBLE only when the value is VISIBLE. Nothing restricts it to a web view, so plain `visibility` fits better. Inside the function, that name shadows no other local. The `visibility` assignments apply to `visibleView` and `binding.videoPlayer`, so they stay unambiguous.

This is a pure rename. Control flow, the tracking call, and the visibility mapping all stay as they are. The one real risk is a caller passing the argument by name as `webVisibility = ...`. That would stop compiling, so I need to search the project for named-argument uses and update them. Because behaviour doesn't change, existing tests should pass as they are. No new test is needed beyond confirming that the project builds.